Several UI classes use cryptic parameter and local variable names such as mn, mx, t and paramString, which make the code and its explanatory comments hard to follow. Rename them to descriptive names so readers can tell what each value means, with no change in behaviour.

In ImportDialog.setProgress the range arguments are called mn and mx. The method body and its example comment ("mn 0, mx 200, value 50…") refer to those names. The logic is simple: a zero value turns the bar indeterminate and leaves the range alone. Any other value sets the minimum and maximum, clears indeterminate mode, and resets the string to null so the default percentage shows. I rename the parameters to min and max and update the comment to match. I leave the logic exactly as it is.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. I apply the same cleanup elsewhere: t becomes name in DivisionListPanel.addItem, and paramString becomes directory and path in FilePicker. In FilePicker the new names shadow fields, so those assignments must keep the this. qualifier. No new test is needed beyond the existing behaviour staying the same.